When the in-app web page opens, the share text ignores a description that callers now pass under the "Describe" extra. Also, after the JavaScript message dialog's "确定" button is tapped, the web page stays stuck waiting. Sharing should use the description, and the page should continue normally after the dialog.

WapActivity reads shareText only from the "other" extra. Some launching screens probably now supply the page description under "Describe", so shares go out with the wrong text or none. I prefer reading "Describe" first and falling back to "other" over simply switching keys, because callers that still send only "other" keep working. If neither key is present, shareText is null, as it is today.

In the JavaScript dialog handler, the OnClickListener for "确定" opens UsercenterActivity when res.getRequest() is "true", but it never calls result.confirm(). The WebView keeps waiting on the JsResult, so the page hangs or drops later alerts. I call confirm() first in onClick so it runs on both branches of the request check. A check should cover sharing with only "Describe", only "other", and both set, and should confirm that a second alert still appears after the first is dismissed.